In HistoryAdapter's getView, a new ViewHolder is created twice in a row when the row view is first inflated. There is also an unused local copy of the like icon before the view_agree click listener. CollectionAdapter has the same unused local. Tidy both so the adapters are easier to read and lint stays quiet, with no change in behaviour.

When holder is null, getView creates a ViewHolder and inflates item_collection. It then creates a second ViewHolder right away, before filling in iv_logo, iv_head, iv_attention and the other fields. The first object is simply thrown away. Neither one is used before the second assignment, so keeping just one instantiation changes nothing at runtime. Further down, a final local iv_agree is copied from holder.iv_agree before the view_agree listener is set. That local is probably a leftover from when anonymous classes could only capture final variables. If the listener body uses holder directly, the local is dead.

Before deleting it, I need to check that nothing inside onClick refers to iv_agree, or the build breaks. I also need to check whether holder is effectively final in that scope. CollectionAdapter declares the same unused local, so I remove it there as well. No test is needed beyond confirming that both adapters still compile and that rows bind and respond to the like tap as before.